The ongoing live-voice notification gets the channel title wrong. The "(已闭音)" suffix is meant to tell the user their microphone is shut. Today it appears when the mic is open and is missing when it is closed. On top of that, the notification shown when the user first joins does not carry the prepared title and icon at all. It only catches up on a later refresh. Someone who joins "Lounge" with the mic shut should see "Lounge (已闭音)" straight away. Otherwise the notification misleads them about whether they can be heard.

In the title code, isOpenSpeaker comes from IsLiveManager.getInstance().isMicOpen(). The " (已闭音)" suffix is appended when that value is true, so the label is backwards. The comment above it also talks about isSpeakerEnabled returning true, which is not the call being made. I will flip the condition to append the suffix only when the mic is not open. I will also reword the comment to say the suffix appears when isMicOpen returns false, so the comment and the code agree. The local variable name isOpenSpeaker is a little misleading, but renaming it is not needed to fix the behaviour.

The second problem is in buildNotification. It assigns remoteViews = buildRemoteViews() and calls updateRemoteViews(), which is where the title and icon probably get set. Then every builder branch calls buildRemoteViews() again, both the setCustomContentView ones and the older setContent ones. So the posted notification holds a fresh, unpopulated RemoteViews, and the prepared one only shows up when refreshNotification swaps it in. That is why the first notification lacks the correct title. I considered calling updateRemoteViews on each fresh instance, but building one object and then discarding it is the actual mistake. Passing the already-populated remoteViews field into all six builder calls is simpler. It also keeps the field and the displayed views as the same object, which is what refreshNotification works with later. The comment above buildNotification should then say the builder receives this RemoteViews with the title and icon set, and that refreshNotification updates it later.

I still need to check that refreshNotification works correctly when it touches the same instance the notification was built from. I also need to check that reusing one RemoteViews across the branches is fine, since only one branch runs per call. The branches cover the voice and playback variants on newer and older APIs, so every one of them needs the same substitution, or the old bug will survive on some path.

The IsLiveManagerTest case that joins "Lounge" reads the posted notification via the shadow NotificationManager. It inflates contentView and reads notice_island_name. It currently expects plain "Lounge". With the mic shut on joining, it should expect "Lounge (已闭音)". That one assertion covers both fixes, because it reads the first posted notification, not a refreshed one. A companion case with the mic open, expecting no suffix, would be worth having if it does not already exist.